In the home screen's image-scan decode routine, the local holding the barcode decode result is named `deToString`. That suggests a string, but it holds a `Result` object. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The background task in HomeFragment builds an RGBLuminanceSource from the bitmap's pixels and sets hints on the CropDecoder's reader. It calls decodeInternal on the source and returns early if the result is non-null. Otherwise it tries again on source.invert(). Any exception is logged and produces null, and the finally block always resets the reader. The holder for all of this is called deToString, although its type is Result and nothing turns it into a string here. The name misleads anyone reading the later success handling. I'm choosing `decoded` because it states what the variable holds without repeating the type name. This is the same kind of cleanup as in related classes, such as layoutId becoming themeId and theColorRes becoming themeColor.

The rename is purely local. It touches the declaration, both assignments, the null check, the catch assignment and the final return, and it leaves the control flow untouched. The early return, the inverted retry, the exception path that yields null and the reset in finally all behave exactly as before. A test should confirm that a decodable image still returns a Result. It should also confirm that a bad image still yields null and that the reader is reset on every path.